Saving preferences in PreferenceViewModel is out of step with the current retry, media-follow refresh and event APIs. Even where it runs, a null sync result in the success handler can crash, and the user-refresh event may never be delivered. After a successful save, the media follow refresh should run, then RefreshUserEvent should go out. A null result should be ignored quietly.

The retry policy's anonymous CancellationPredicate still overrides `test`, but the interface now declares `shouldRetry`, so that override has to be renamed. The logic stays as it is: it matches CancellationException, and on the JVM that also covers coroutine cancellation. The success lambda dereferences `it.user` straight away. The result can probably be null, so I'll return early from the collect block with `it ?: return@collect`. That skips the upload, the `key_save_preference_success` flag and the event, rather than reporting a failure.

The media follow step calls `MediaFollowRefreshTask.addCallback`. That probably only registers a listener and never starts the refresh, so `onFinished` may never fire. I'll switch to `run`, which takes the same callback. The event inside `onFinished` goes out with `sendEvent`. The callback probably arrives off the main thread, so `postEvent` fits better, the same way `syncResult` already uses `postValue`. Callers of the old names elsewhere still need a check. A test should pin three things: a null result sends no event, a cancellation is treated as retryable, and RefreshUserEvent is posted only after the refresh reports that it has finished.